Deleting a site's objects in pages leaves items behind once there are more than one full page. After a page is deleted, the remaining items move to the front, but the next request looks further along and skips them. Every matching object should be removed.

Today deleteObjectsWithPaging calls retrieveAndDeletePage with a PagingParams starting at 0 and a page size of MAX_DELETE_PAGE_SIZE. When the returned count is at least that size, it advances startIndex by the count and asks again. When the count is smaller, it stops. That offset logic fits a read-only listing, not one where each call deletes what it read. Once the first page is gone, whatever was at position 100 now sits at position 0. Asking from 100 skips a whole page of survivors, and later pages skip more. The fix is to leave startIndex at 0 and keep asking until a page comes back short. The javadoc needs to say this too, since it currently describes offsets of 0, 100 and 200.

The exit condition stays the same: a size below MAX_DELETE_PAGE_SIZE, including 0, ends the loop. There is one risk. If an implementation returns a full page without actually deleting those items, the loop would never end. The IDeletePage implementations still need a look to confirm they really remove what they return. A test should use a fake deleter that removes items from a backing list. For example, with 240 items it should see three calls, all at startIndex 0, and end with an empty list. A second case should check that an empty first page stops after one call.